The future-handling helpers in the location sharing onboarding code, and in the other code that chains futures the same way, carry names that say little about what they do. One is called a "result holder" though it is really a future completed by hand. Another is called a "wrapper" though its job is to chain transforms on a fixed executor. Some signatures use names that are unclear. I want these types to have consistent, descriptive names everywhere they appear, with no change in behaviour, so the async flow is easier to read and review.

LocationSharingOnboarding keeps two hand-completed futures. sharingState backs getPrimaryFuture and resultFuture backs getRefreshFuture. Both are typed as ResultHolder. In getPrimaryFuture, when sharingState is already done, the method swaps in a fresh holder before it attaches the fetch. It wraps settings.fetch() in a FutureWrapper, maps it through SharingStateMapper with Futures.transform on the wrapper's executor, and sets that as the new holder's future. The local for the new holder is typed as AbstractResultHolder, which is one more name for the same idea. getSecondaryFuture chains ConsentRetryFunction with Futures.transformAsync in the same way, and onActivityResult wraps another settings fetch before it hands it to consentStore.

The problem is naming, not logic. ResultHolder sounds like a plain value box, but callers use isDone, set and setFuture on it, and the public API returns it as a ListenableFuture. It is a settable future. FutureWrapper is not just a wrapper either. It carries an executor, and every transform is rebuilt as a new instance on that same executor, so it works as a chaining helper. In other files the signatures use names whose meaning is unclear (fek, fey, fdx, eqd), and these stand for the listenable future, the settable future, the futures utility and the function type. I plan to call them SettableFuture and ChainedFuture, and to use ListenableFuture, Futures and Function where those are meant.

I am doing a pure rename and not replacing these helpers with direct Guava calls inline. The chaining helper bundles the executor with the future, and the chains in getPrimaryFuture and getSecondaryFuture read fetch.executor or primaryFuture.executor back off it. Removing it would change how executors flow through each chain, and that is a behavioural risk I don't want mixed into a readability change. A rename keeps every call site shaped the same. The swap in getPrimaryFuture and the synchronized methods stay exactly as they are, so the ordering the comment describes is kept: later callers get the new holder and not the completed one.

The public field sharingState changes type, so every reader must follow. OnboardingResultReceiver reads owner.sharingState inside a synchronized block on the owner and calls set on it, so its local has to become the new type. ContactsPresenter, IncidentListScreen, DeviceMonitor and StaticMapProvider build the same chains and need the same renames. That includes DeviceMonitor's NoOpCallback, which is really a function and should be called EmptyFunction. Other references to the old names elsewhere in the project probably exist and still need a look, because anything left over will fail to compile. That failure is useful here, since it flags every missed site.

For edge cases I want to make sure the AbstractResultHolder local collapses onto the same concrete type without losing any method setFuture relies on. I also want resultFuture.set in onActivityResult to still resolve ACCEPTED or DECLINED from resultCode == -1. Nothing about locking changes, because the synchronized modifiers and the receiver's lock on the owner stay put.

Tests should pin down behaviour rather than names. getPrimaryFuture should return the same future while it is pending and a fresh one once it is done. getRefreshFuture should start the onboarding intent only when the previous result is done, and otherwise hand back the pending future. onActivityResult should complete the refresh future with ACCEPTED for -1 and DECLINED otherwise. The receiver should set sharingState to ACCEPTED only when all three of its conditions hold, and to PENDING otherwise. If these pass unchanged, the rename has not altered anything.